The Dagger modules that make up the app graph carry meaningless names like PartBModule and PartE2Module, and their docs say only "part C" and so on. Nobody can tell which module holds which bindings. Rename them after the app areas they cover so the graph reads clearly.

Today AppComponent lists AndroidInjectionModule, AppModule and eight modules named by letter: PartBModule, PartCModule, PartDModule, PartE1Module, PartE2Module, PartFModule, PartG1Module and PartG2Module. Each module's KDoc says "Bindings of part X", which, apart from PartG1Module's "the finance repositories", says nothing about what is bound. PartDModule also has a leftover "d2: … (E13-E23)" comment whose meaning is unclear. I name each module after what its bindings actually cover. Sign-in and account screens become AccountModule, the balance sheet becomes BalanceSheetModule, and the invoice dialogs become InvoiceDialogsModule. Assets and rentals become AssetRentalModule, units, specs, parts and the sales cart become InventoryModule, and companies, branches, customers, enterprises and vendors become EnterpriseModule. The finance repositories become FinanceModule, and staff, chat, files and sync become StaffModule. I also rewrite each KDoc to match.

Renaming the classes alone would break AppComponent, so its modules list must use the new names. I keep the list order and the one-per-line layout, and reword the header KDoc from "Each part" to "Each area of the app". The renamed modules keep their bindings and their subcomponents entries, such as InitialJournalEntryComponent and UnitDetailSubcomponent. That means the graph itself should not change. Any other references to the old Part* names still need a search. A compile of the Dagger graph is the real check that the rename is complete and nothing is bound twice or left unbound.